There are no Robolectric tests yet for the social-insurance agency flow. It should cover a person order that needs both ID-card photos before it goes to payment, a company order, and the "my orders" list with each order's state. These tests need shared steps. They must read the icon shown in a list row and reach a fragment's view inside a FragmentActivity. The framework's current-activity lookup must also find a screen as it is created. The payment check now lives privately in the service-order test, so it should be shared. Without this, the social flow stays untested.

ServiceSteps today holds the shared Robolectric steps for the service tests: login, typing, clicking, reading texts from list rows, checking toasts, and a data() accessor for KingData. The check that a SubmitOrderActivity shows the right total and then opens WXPayEntryActivity with the order's id, amount and kind lives as a package-private static method inside ServiceOrderTest. A new social-agency test sits in the com.garvolix.fragment.social package and ends in the same payment screen. It cannot reach that method, so I am moving pay into ServiceSteps as a public static. ServiceOrderTest then imports it statically and drops its own copy, along with its now-unused imports of data, Activity and WXPayEntryActivity.

The social screens need three more steps. The first covers "my orders", which probably shows an order's state as an icon rather than text. For that I add icon(list, i, id): it builds row i through the adapter, finds the ImageView, and returns the resource id the shadow drawable was created from. Comparing resource ids is sturdier than comparing drawables. The second is fragmentView(screen, cls). SocialManagerActivity hosts its forms as support fragments, and the helper finds the first fragment of the given class and returns its view. If there is none it throws an AssertionError naming the class, so a missing fragment fails clearly rather than with a NullPointerException later.

The third step is the odd one. Something in the social flow probably asks ActivityManager for the running task's top activity to find the current screen. Robolectric reports no running tasks, so that lookup comes back empty. I could change the app to avoid the lookup, but that alters production behaviour just to suit tests. Instead, onTop(cls) builds a RunningTaskInfo whose topActivity is a ComponentName for cls. It then sets that as the only task on the shadow ActivityManager. The test calls it before building SocialManagerActivity, so the lookup already sees the right class during creation. I still need to confirm exactly which framework call reads the tasks, and that setTasks is the data it consults.

Edge cases: icon assumes the view at id is an ImageView whose drawable was created from a resource. A drawable set another way would report no resource id, so tests should only use it where the layout sets a resource. fragmentView returns getView(), which is null before the fragment's view is created. Callers should settle the backend and finish setup first. The photo upload step also touches UpImageParam, which now extends UserParam, probably so the upload carries the user's credentials. The test should confirm the upload works with that.

The tests should pin down these points. Committing a person form without the ID-card front photo toasts "身份证正面照片不能为空" and adds no row to the orders table. After both photos are picked through PhotoPickerActivity, the order is created and pay checks the payment screen's type, id and amount. ServiceOrderTest's company-registration case must still pass through the shared pay with "￥100.00".